Several Android screens import the greenrobot event bus under the alias `EventBus2`. The name suggests a second bus or a newer version of one, but it is the same default greenrobot bus used everywhere else. Anyone reading the questionnaire screen, the leads detail screen or the pinned-invoice card has to look up the import to see what `EventBus2` means, and comments repeat the confusing name. Files should refer to the library by its real name. Where a file truly needs an alias, the alias should say what it points to. Event registration, posting and sticky-event handling must not change.

Today the questionnaire fragment imports `org.greenrobot.eventbus.EventBus as EventBus2` and calls everything through that alias. Its companion posts `ReloadEvent`, `FilterOpenEvent` and `FilterResetEvent`. It registers in both `onViewCreated` and `onResume`, guarded by `isRegistered`, and unregisters in `onPause`. Every `@Subscribe` handler calls `removeStickyEvent` on the event it gets. All of this goes to `EventBus2.getDefault()`, which is simply greenrobot's default instance. The "2" carries no meaning, and a reader could easily think there are two buses in play.

Nothing about runtime behaviour is wrong. The problem is readability, and it repeats across files: the leads detail fragment, the pinned-invoice card and the dashboard activity all use the same alias. The pinned-invoice card even has a KDoc saying it "registers itself on EventBus2", which spreads the misleading name into documentation. The cleanest outcome is to import `EventBus` by its real name wherever nothing else in the file is called `EventBus`.

For the questionnaire fragment that means a plain import, with every call site changed to `EventBus.getDefault()`. Before I do that I need to confirm the file imports no other type named `EventBus`, because a second one would make the plain import ambiguous. The other imports I can see (`Subscribe`, the coroutine types, dialog helpers) do not clash, but I will still check the whole import block. The same check applies to the leads detail fragment and the pinned-invoice card, and that card's KDoc should say `EventBus` too.

The dashboard activity differs. I keep an alias there but rename it to `GreenRobotEventBus`. It probably has, or is likely to get, another `EventBus`-named symbol in scope, and in that case an alias that names the library says far more than a bare "2". I prefer a per-file choice over one forced rule. A blanket descriptive alias everywhere would add noise to files that have no conflict, and a blanket plain import could break a file that does.

This is a rename only, so the guard logic, sticky removal and handler order must stay exactly as they are. In `onEvent(InputStreamHolder)` the sticky event is still removed first, so an `IOException` later in the method cannot leave it to be redelivered. `onResume` still calls `listener!!.onBind()` after registering. Each alias has to be replaced in every reference; one missed `EventBus2` in a file is a compile error, so the build itself catches partial edits. Other files I have not opened yet may use the same alias, so I will search the project for `EventBus2` in code and comments and treat each hit the same way.

A full compile of the module is the main check. Beyond that, I would like a test that shows the questionnaire fragment still registers once across the `onViewCreated` and `onResume` path, so `register` is never called on an already registered subscriber, which greenrobot rejects with an exception. It should also show the fragment is unregistered after `onPause`, and that a sticky event it handles is gone from the default bus afterwards. A similar test for the pinned-invoice card would cover its register-on-attach and unregister-on-detach pairing. These tests prove the rename changed how the code reads, not what it does.